Several confirmation prompts built on TakeOrderDialog keep their dialog in a local variable called logoutDialog. Examples are unbinding a bank card, taking an order, setting out, arriving or finishing, and calling a customer. None of these is a logout, so the name misleads anyone reading the code. Give the variable a neutral name that fits what the prompt does, with no change in behaviour.

In relieveCard, the code makes a TakeOrderDialog and sets the title "确定解除绑定吗?" with left and right texts "取消" and "确定". The left click dismisses it. The right click dismisses it and sends the relieve request with the token and result.getId(). The local is named logoutDialog, probably copied from an earlier logout prompt, and the same copied name shows up in OrderConfirmActivity, ROrderDetailActivity, WOrderDetailActivity and probably other files. I'll rename it to plain dialog everywhere. A name per purpose, like relieveDialog, would have to be chosen again in every method. A generic name fits because the variable's scope is just the one method.

This is only a rename. Titles, button texts, listener logic and request parameters stay as they are. The final local is still captured by the anonymous OnPromptListener. I need to check that no method already has another local or field called dialog that the new name would clash with or shadow. Otherwise I'll just confirm that it compiles; no new test is needed, since behaviour is unchanged.